When the JTAPI initializer thread is interrupted while it waits between polls for providers from the aCO server, it logs an error and then keeps looping. The thread should stop promptly when interrupted, so shutdown and cancellation work, and the interrupt should not be lost.

JtapiInitializer runs two do/while polling loops. The first waits until providersInAcoServer is non-null. The second waits while any entry in initializedProviders still reports isInitialized()==0. Between checks each loop sleeps until the next 10-second boundary. If Thread.sleep throws InterruptedException, the catch logs "Cannot continue the flow…" and then falls through to the loop condition, so polling carries on. Thread.sleep also clears the thread's interrupt flag when it throws the exception. An executor shutdown or a task cancellation therefore never takes effect, and the log message says the opposite of what happens.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and return from run(). I prefer returning over breaking out of the loop: after a break, the code that follows would run with possibly null or uninitialized providers. I keep the existing logging. A test should interrupt the thread while it sleeps in each loop and assert that run() exits promptly and that isInterrupted() is still true afterwards.